The start command that runs the app under Robolectric never acts on activities the app itself starts. When a Compose screen or the app code calls startActivity, nothing comes up. That includes the VPN consent dialog, so a connect flow stalls at the consent step and the printed screens don't show what a user would see. The activity step also hands its intent straight to the launcher activity, which is not how the Compose screens send intents to MainActivity. The runner should bring up or deliver to activities the app starts, and answer the VPN consent with OK as a user would, so flows run end to end.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. It idles the main looper, runs any services the app started, and prints the screen. The "activity" step calls controller.newIntent with the launcher component. So each intent goes directly into the launcher activity's onNewIntent. It never passes through startActivity the way the Compose screens send intents to MainActivity. Whatever the app starts on its own lands on ShadowApplication's started-activity queue and just sits there. Nobody drains it, the way runStartedServices drains services.

The worst case is VpnService.prepare. On a device it returns a consent intent, and the app starts it for a result. Here no result ever comes back, so the connect path never gets past consent. That is the gap I want to close, in the same "system's part" style as runStartedServices.

My plan is a runStartedActivities loop that pops shadowOf(app).nextStartedActivity until the queue is empty. Activities get tracked in a map keyed by class name, and the launcher controller is stored there too. For each intent there are three cases:
- If the component belongs to the app's package and the activity already runs, it gets newIntent, which matches singleTop/singleTask behaviour closely enough.
- Otherwise it gets built and set up.
- If the intent has no component and filterEquals the current VpnService.prepare(app) intent, it is the consent dialog. I deliver RESULT_OK to the first tracked activity with shadowOf(activity).receiveResult, then call ShadowVpnService.setPrepareResult(null) so later prepare calls return null, as on a device after consent.

Anything else, such as a foreign package or an unknown component-less intent, is only logged and dropped. After each handled intent I idle 300 ms so the result or new intent can settle, which may enqueue more starts. The loop keeps going until the queue is empty.

On edge cases: receiveResult needs the intent the activity actually started, and that is why I pass the dequeued intent i rather than the prepare intent. Sending the result to the first activity in the map assumes the launcher or MainActivity is the one that asked. That holds today, but I should check it if another activity starts calling prepare. Calling prepare inside the loop is fine because it has no side effects in the shadow. Class.forName on an unknown name would throw, and that is acceptable for a dev tool.

The "activity" step should go through app.startActivity instead, with setClassName targeting MainActivity and FLAG_ACTIVITY_NEW_TASK, since it is an application context. The new loop then picks it up. If MainActivity is the launcher, it is already in the map and gets newIntent. If not, it is built. I call runStartedActivities after launch and after every step, before runStartedServices, so a consent result that starts the VPN service is run in the same round. The KDoc needs updating: the activity step now goes to MainActivity, and started activities run with consent answered OK.

To verify, run the start command with a step that leads to connect. A "[activity] VPN consent" line should print, followed by the VPN service starting in the same round, and a second connect should not show consent again. Also check that an "activity:" step reaches MainActivity's onNewIntent and that the screen output reflects it.